Choosing the backup e-mail from the database settings screen can end its account check off the main thread. When that check finishes, the backup screen then has its waiting action and loading dialog handled from a background thread. Touching views there can crash or simply fail to update. The result should always be handled on the UI thread.

AuthCallback.invoke(loggedIn, email) is called when the account check ends. It reads fragment.credentialsTask, which is a LoadingDialogFragment. If there is no logged-in state or the e-mail is empty, it takes the failure path. Otherwise it carries on with the backup action that was waiting. The caller probably resumes from a coroutine on a background scope: CredentialHelper launches on backgroundScope, and the credential lookup now answers synchronously. So invoke can arrive on a worker thread, where dismissing dialogs, showing messages or setting the e-mail button's text is not allowed.

I would rather make invoke hop to the main thread itself than rely on every caller to switch dispatchers. If Looper.myLooper() is not the main looper, I post the same call to a main-thread Handler and return. On the main thread it runs directly as before, so nothing changes there. A test should open the database screen and press the e-mail row with no account, then wait for the authentication-error message. It should then add a Google account, press the row again, and check that backup_email and the button text become that address.